Calls to the "D6666" gateway, such as the SMS verification-code check and the phone-number update on the verification screen, go through the taxpayer-specific invoker. They should go through the general service invoker like other calls, consistently across every screen that uses D6666.

On this screen, two requests reach the backend through RemoteServiceInvoker.invokeServiceForTaxpayer with "D6666": one checks the SMS code (tranId DZSWJ_ZYYWQXGL_YHZCDXYZMJY) and one updates the user's phone number (DZSWJ_ZYYWQXGL_YHZCXXXGSJH). Both are keyed on the user's yhid and yhm, not on a taxpayer. The taxpayer variant probably adds taxpayer-bound behaviour that these user-level operations do not need, and that I still need to confirm in RemoteServiceInvoker. Switching to invokeService keeps the same arguments: the leading true, "D6666", the parameter map and the ServiceResponseHandler.

The same swap applies at every D6666 call site across the fragments and activities, not only here, so behaviour stays uniform. One comment elsewhere still says the flag is passed to invokeServiceForTaxpayer and needs rewording. A test should confirm that both requests here still send the same tranId and payload, and that the handlers still receive the result.